With the new coupon validation switched on, typing a coupon that has no start date (for example BEMVINDO) fails instead of being applied. The order may meet the coupon's conditions, but the whole mapping throws. Coupons with missing dates should still be accepted.

Right now RemoteCouponToDomainMapper.map passes from.startsAt and from.validity straight to DateTime.parse. Every other field already has a fallback: numbers default to 0, flags to false and the id to an empty string. The dates have none. A remote coupon with no start date therefore makes the parse throw, the whole map call fails, and a valid coupon gets refused. I'll map a missing date to null with from.startsAt?.let(DateTime::parse), and the same for validity. I won't invent a fallback date, because any default such as "now" or the epoch would quietly change how the dates are read. Text that is present but unreadable should still throw. The doc comment needs to say that dates become null.

For this to compile, Coupon2's startsAt and validity probably have to become nullable. Every place that reads those fields then has to handle null, and I still need to check what "no start" and "no validity" should mean in the validation. The test should have the new validation enabled, enter BEMVINDO on a qualifying order, and assert that the selection screen finishes instead of showing an error dialog.